The presenters still call the older view contract methods: bindAutoDispose() for tying requests to the screen's lifecycle, showPageLoading() for the loading state, and showContentView() for the content state. The shared view contract now exposes these as bindLifecycle(), showLoading() and showContent(). CoursePresenter and the other presenters need to move to those names so they compile against the current view and keep the same loading and content behaviour.

Today CoursePresenter ties getCourseList and createOrder to the view through view.bindAutoDispose(). When page == 1, it calls view.showPageLoading() in onStart. On success, inside a try block that swallows exceptions, it calls view.showContentView() and then showCourse. The same three calls appear in OrderPresenter, CommunityPresenter, CommunityFeedPresenter and CommunityDetailPresenter. This is a straight rename to the view's current API, so I am not touching request parameters, the page == 1 guard or the swallowed-exception blocks. I also leave the hard-coded "live" kind in createOrder alone.

One point needs a check. OrderPresenter's autoLoad branch already calls showLoading(), and after this change both of its branches call it. That only holds if showLoading() really covers the full-page state that showPageLoading() used to give. It could instead be a lighter indicator, and I still need to look at the view implementation to confirm which. The remaining presenters, and any view classes that implemented the old names, probably need the same treatment. A test should pin down three things: page 1 shows loading and page 2 does not, success shows content before the course, and the subscription is disposed when the lifecycle ends.